GifDrawableTransformation still imports types from odd placeholder packages: bitmap.BitmapUtil, colorSecondary.Resource, colorTertiary.Dispatcher, glide.GlideRequests, gradientColors.Preconditions and lightStrokeWidth.Transformation. These do not match the real Glide classes it works with. It should use Glide's own resource, bitmap pool, Glide entry point, preconditions and transformation types, so that the GIF transformation builds and runs against the actual library, the same as the rest of the GIF and transcode code.

Right now the class reads the GifDrawable from the resource. It gets a pool from GlideRequests.get(context).getBitmapPool() and types it as Dispatcher. It wraps the first frame in a new BitmapUtil and passes that to the wrapped transformation. The behaviour itself is sound. The trouble is that every one of these names points at a package whose purpose is unclear, while GifDrawable already comes from com.bumptech.glide. Other classes in the same batch, such as GifFrameDecoder, GifBitmapProvider and DrawableTranscoder, move from Dispatcher to BitmapPool and from BitmapUtil to BitmapResource. So I do the same mapping here, and the values passed between these classes line up.

The change is a one-for-one swap of names with no change in logic. Dispatcher becomes BitmapPool, GlideRequests.get becomes Glide.get, and BitmapUtil becomes BitmapResource, built with the same first frame and pool. Resource, Preconditions and Transformation move to their Glide packages. Plain renaming is the safer choice than keeping shim classes, because the other files are dropping those aliases too. The @Override comment still says lightStrokeWidth.Transformation, and I should probably fix it to match. The rest of the file, including equals/hashCode, updateDiskCacheKey and the recycle branch, still needs a look for any leftover old types. A test should check that a transformation which returns its input unchanged keeps the wrapper. It should also check that a transformation which returns a new bitmap recycles the BitmapResource and sets the new first frame on the GifDrawable.